The certificate search screens still refer to view IDs through `R.ViewIds` and lean on unclear helper names in the adapter and fragment. The rest of the app uses the standard `R.id` resource class and the usual BaseQuickAdapter and list-fragment API names. This mismatch keeps the search-result item binding and its siblings from lining up with the generated resources, so the screens do not build or bind cleanly. The certificate search result item, the certificate image item, the search fragment and the result adapter should all resolve views and callbacks through the normal, readable names.

The search result item binding looks up eight views: `image`, `rvList`, `tvChineseName`, `tvEnglishName`, `tvIDCard`, `tvNumber`, `tvSendTime` and `tvTrainTime`. Each lookup goes through `ViewFinder.find` against an ID taken from `R.ViewIds`. Before each lookup `id` is set to the same value, so when a view is null and the code breaks out of `missingId`, the exception names the view that is missing. The sibling item binding does the same for its one `image` view, and the new activity search binding is being written against `R.id.etNumber` and `R.id.tvSearch`. `R.id` is therefore the class these bindings should name, and `R.ViewIds` is the odd one out.

The fix is to swap the ID source and nothing else. For each view, both the assignment to `id` and the argument to `ViewFinder.find` must point at the same `R.id` entry. If they diverged, the error message would name the wrong view. The lookup order and the `break missingId` structure stay as they are, so the behaviour the comment describes still holds: only the first missing view is reported. I could have added an alias for `ViewIds`, but that would keep a second name for the same resource alive. Pointing directly at `R.id` is simpler.

The surrounding Kotlin needs the same treatment. The adapter uses unclear base types and methods (`a_2`, `d_2`, `L`, `k`, `c`, `p_2.y`). In their place it should use `BaseQuickAdapter` with `LoadMoreModule`, `onCreateDefViewHolder` and `convert`, `addChildClickViewIds`, and `toMutableList`, with the binding attached and fetched through the `withBinding`/`getBinding` extensions. `convert` must read the same binding class that `onCreateDefViewHolder` attaches.

The fragment has these changes:
- It imports the app's own `R.id` instead of the ucrop one.
- It moves to `ListPresenter` and `createPresenter`.
- It uses `adapter` rather than `mListAdapter`.
- It passes `num` to `showImagePreview`.
- It stores the list with `putParcelableArrayList`.
- `newInstance` now accepts a nullable list.

Whether `CertificateBean` is Parcelable, and whether `fetchPage` reads the list back the matching way, still needs a check.

A test should inflate `item_certificate_search_result` and bind it, and confirm that all eight fields are non-null. It should also remove one view and confirm that the exception names that view's resource.